A comment in BlockRounds says the read of ˉٴ that builds d happens "two steps" before ˉٴ is overwritten, but the statements don't match that count. The comment should give the right distance, so anyone reordering these steps can trust it.

This comment documents ordering constraints in a dense run of word-level operations. ⁱי is reset to ᵎʼ AND ˏˊ and shared by h, d, ˉٴ and יﹶ, and d reads ˉٴ before ˉٴ is replaced. The code itself is fine. The only problem is the distance the comment gives. Counting the statements between the read of ˉٴ for d and the later write to ˉٴ, I get four, not two. Someone checking how much room there is to move steps would be misled, so I'm changing "two" to "four" and leaving everything else in the comment alone.

I could drop the number and just say "before it is overwritten". But the count tells a reader how much slack exists, so keeping it and getting it right is better. No operation changes, so behaviour should stay the same. The existing round tests and known-answer vectors should still pass with no changes. There is nothing new for a test to check, apart from the code compiling as before.